Some parameter names in the pen service callbacks are misleading. The scan-complete callback calls its map of devices "list", and the coordinate-change callback calls a single point "list". Javadoc and implementers inherit this confusion. Rename them to match what they hold, and tidy trivial temporaries, with no behaviour change.

In PenService, two interface methods have parameter names that do not match their types. `complete(HashMap<String, DeviceEntity> list)` receives a map of scanned devices. `change(PointObject list)` receives one point, not a list. Their `@param` tags repeat the wrong names, so anyone implementing these callbacks starts from a misleading signature. I'll rename them to `devices` and `point` and update the javadoc to match. Parameter names are not part of a Java interface's binary contract, so implementers don't break. In the read loop, `pointList` is used once, so I'll inline `PenDataUtil.getPointList(bufferData)` straight into `handlerPointList`.

The same cleanup applies in the related classes. In PenManage, `mSceneScaleObject` becomes `sceneObject`. The SDK magic numbers in the USB and BLE services become `Build.VERSION_CODES` constants. Single-use temporaries get inlined. None of this should change runtime behaviour. A test would only need to confirm that points still reach `handlerPointList` and that the callbacks still fire with the same arguments.